The WeChat callback activities, one for login and one for payment, no longer build, because the WeChat helper objects they rely on were reworked. The API handle is now a property, and the login and pay notifiers were renamed. Update both activities so login and payment results still reach their listeners.

Right now WXEntryActivity gets the IWXAPI through WechatManager.getApi() and hands the intent to handleIntent, with itself as the handler. When the login response comes in, it reads code and type and calls WechatNotifyManager.notifyAuth. When a pay response succeeds, it calls notifyPaySuccess; on failure it shows R.string.z5. WXPayEntryActivity follows the same pattern. The managers now expose api as a Kotlin property and name the callbacks notifyLogin and notifyPay, so every call site has to follow. I keep the nullable api?.handleIntent call as it is, since the property can probably still be null before WeChat is registered.

The behaviour must not change. The same code and type go to the login notifier, and the pay-success path still fires only when errCode is ERR_OK. The code!! assertion stays, so a null code would still crash, and I'm not trying to fix that here. Any other callers of the old names need a look too. A test should check that the login code and type, and the pay success, reach listeners through the renamed methods.